Lifecycle-listener registration lives in the network package, though it has nothing to do with networking, and callers use two different pairs of names (bind/unbind and addListener/removeListener) for the same thing. It should move to a shared utility location with one consistent register/unregister naming that every presenter and service uses.

Today GameMainCloudPresenter imports LifecycleBinder from the network package. It calls bind(this) at the end of its attach setup and unbind(this) in onDetach, with a comment saying the two must stay paired. Other callers, such as the banner and notice presenters, use addListener and removeListener on the same object. So one concept goes by two vocabularies, and it sits in a package it doesn't belong to. I am moving LifecycleBinder to the utils package and settling on register and unregister. Keeping the old names as aliases is possible, but it would leave both vocabularies alive, so I am updating every caller instead.

In this presenter that means changing the import and swapping the two calls, leaving their placement and the pairing comment alone. LifecycleListener stays imported from the network package. Every other file that imports the old path has to change in the same step, including services like PreDownloadService that register without a matching presenter detach. A test should check that after register a listener gets lifecycle callbacks such as onHide, and that after unregister it no longer does.